On newer Android versions the location prompt lets a person allow approximate location only. The app needs precise location, so this answer should count as a refusal: the app should report it once as denied and carry on. It must not show the location prompt again straight away, because repeated prompts after a clear answer annoy people and can trap them in a loop at startup. This case needs its own startup test so the behaviour is pinned down and stays that way.

StartupJobsTest already checks that a fresh start lands on WelcomeActivity and records LOCATION_PERMISSION_REQUESTED in the cache. Nothing checks what happens once the person answers the prompt. The mixed answer, with ACCESS_COARSE_LOCATION granted and ACCESS_FINE_LOCATION denied, is the risky one. Code that checks each permission separately, or that re-requests whenever fine location is missing, could end up calling onLocationPermissionsGranted or asking again. I still need to read how LocationPermissionsProvider handles the result arrays, but I'll write the test first and let it show whether that code needs a change.

Robolectric cannot click a choice in the system dialog, so I won't drive this through AppDriver. I'll start the app, take the current WelcomeActivity, and grant only coarse location on the shadow application. That way any permission check made during result handling sees the same state a real device would. Then I'll build a LocationPermissionsProvider on that activity and call onRequestPermissionsResult with LOCATION_PERMISSIONS_CODE, coarse granted and fine denied. The callback's onLocationPermissionsGranted throws an AssertionError, so a wrong "granted" fails loudly. onLocationPermissionsDenied increments a counter held in a one-element array, because the anonymous class cannot change a plain local variable.

The test pins down two things. The denied callback fires exactly once, not zero times and not twice. The activity's shadow has no last requested permission, which means no new prompt was started. I'm deliberately passing coarse first and fine second, so the handler cannot depend on the first entry alone. The new imports are assertNull, Manifest, PackageManager and LocationPermissionsProvider; the rest of the file stays as it is.